A new data adjust scheme created from the scheme list's "new" action currently saves only partially. Today it gets its business model, but nothing confirms the adjust scheme model "2", enablement or a creation time. It should save as a complete, enabled adjust scheme. The list grid should show the scheme's number, name and scheme model rather than leading with a raw id, so the list reads sensibly.

The test for the scheme list and edit flow currently checks only that the scheme saved as S9 carries business model 31. It also expects the grid row to begin with the id 701 before the number and name. That grid shape exposes an internal id in the list. The weak check on the saved record also lets a half-initialised scheme pass: schememodel, enable and createtime could all be empty after "new" then "save". I want the list's "new" to open a scheme already set up as an adjust scheme ("2"), enabled ("1") and dated. I also want the grid columns to lead with number, name and scheme model. The code that sets these defaults on the new form and the list's column setup live elsewhere, and I still need to look at them there.

The test should pin the new grid row shape, starting with "S1", "Adjust scheme", "2". It should query bizmodel, schememodel, enable and createtime together and assert each: 31, "2", "1", and a non-null createtime. The scheme helper is also changing so that member ids stored in the field and default entries resolve to members of the fields' dimensions through the business model. A zero id, or a field with no dimension in the business model, is left as it is. Existing assertions stay in place: the data-control warning appears exactly once, and S9 appears under its domain in the tree.